Tapping the user protocol link on the login/register screen always opens the page on the production server. That holds even when the app is pointed at another server for tests or local runs. The link should follow the app's configured API server, so the protocol page comes from the same host as everything else.

Right now LoReProtocolSpan.onClick builds an Intent for WebViewDetail and puts a hard-coded absolute URL in EXTRA_URL. Everything else probably goes through ApiUrls.baseUrl. In one configuration, case 2, baseUrl is about to become overridable through the "fitapp.api.base" system property. This link would ignore that override, so a test or local run would still load the protocol from the fixed host. I'll derive the link from ApiUrls.baseUrl by replacing the "api/v1/" segment with "Home/UserProtocol". That gives the same page path on whichever host is configured. I prefer this to keeping a second hard-coded host string per environment, which would drift out of sync.

There is an edge case. String.replace replaces every occurrence and does nothing when the text is missing. An override without "api/v1/" would yield just the base URL, not the protocol page. A URL containing that segment twice would be mangled. A test should check that the default baseUrl produces the same protocol URL as before. A second test should set the system property and confirm the link follows it.